The PIN lock screen and the in-app PIN lock screen each check the typed PIN against the saved one with their own copy of the same code. Both should use one shared check so they cannot drift apart. The in-app screen should also treat only the unlock button as an unlock attempt.

Right now `PinLockScreenActivity.onClick` finds `editTextPin`, opens the "save" preferences and compares the typed text with the "enterpassword" value. `AppPinLockActivity.onClick` repeats that word for word. Any change to where or how the PIN is stored would have to be made in both places. The in-app screen also only special-cases `textViewForgotPassword`, so any other click it listens for is treated as an unlock attempt. I'll move the comparison into a public static `enteredStoredPin(Activity)` on `PinLockScreenActivity`. A shared base class would be awkward because one screen extends `Activity` and the other extends `AppCompatActivity`. Taking an `Activity` lets both pass `this`.

This relies on both layouts using the `editTextPin` id, which they probably do. I should confirm that. If no PIN has been saved, `getString` returns null and `equals` is false, so unlock is refused, the same as today. In `AppPinLockActivity` I'll switch on `buttonUnlock` and `textViewForgotPassword`, and drop the imports it no longer needs. Tests should check, on both screens, that the correct PIN unlocks, a wrong PIN shows the toast, and an unset PIN is refused.